In the job selection screen's search filter, the loop variable holding each candidate job name is called `m`, which tells a reader nothing. Give it a descriptive name so the filtering code is easier to follow, without changing search results or their order.

In SelectJobActivity's search handling, the code clears ssList and then walks ptgzList followed by tsgzList. Each entry goes into a local String named `m`, and the entry is added to ssList when it contains searchName. Both loops use the same meaningless `m`, so anyone reading has to work out that it holds a job name. The fix is to rename that local to `jobName` in both loops. The conditions stay as they are: the null and size checks, the contains test against searchName, and adding to ssList in the same order.

I am not pulling the two loops into a shared helper or switching to an enhanced for loop, even though the duplication suggests it. Keeping this a pure rename makes it obviously behaviour-preserving. Each `m` is scoped to its own loop body, so nothing outside those bodies changes. No test changes are needed. An existing test, if there is one, should still show that matches from both lists land in ssList in order.